Key handlers across the app compare key events against bare numbers, such as action 0 or key codes 19, 20, 21, 22 and 3. A reader has to remember Android's numbering, or rely on comments, to know which D-pad direction or action is meant. The checks should state their intent directly so they are easy to read and review. Behaviour must stay exactly the same.

In the bottom scroll view of the VOD detail screen, onGridKeyIntercept reacts when the action is 0 and the key code is 19. In that case, and only when getScrollY() is above 0, it scrolls to the top and hands focus up to mSelectionView if that view is visible. onSeasonKey fires on action 0 with key code 20 while the selection view is visible, and calls focusSeriesGrid. The comments have to explain that 0 means key down and 20 means the down key. That shows the numbers do not carry their meaning on their own. I will use Android's own named constants: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. They are compile-time constants with the same values, so the logic does not change. I am not adding project-level aliases, because the platform names are the ones readers already know.

This is not about one file. The same pattern shows up in the search grid, the ad dialog's home-key check, the recommend and horizontal adapters, the bind-email dialog, ProgramsAdapter and FilterAdapter2, and probably other places. I should sweep through all of them in the same way. Any file that does not already import android.view.KeyEvent needs that import. Comments that only translate numbers can be shortened. The visibility checks that compare against 0 are out of scope here. Tests should confirm that up on a scrolled view still resets it and moves focus, and that down from the season row still focuses the episode grid.